The last sign-up step does not work as it stands. Its registration-result handlers are marked with an annotation, `m_2`, whose name is unclear and which the event bus does not recognise. The confirmation page never reacts to a registration outcome: success, invalid request, network error or unexpected error. The handlers should receive these events again, so the page leaves its loading state and the user learns how sign-up ended.

Right now the fragment imports `org.greenrobot.eventbus.m_2` and puts `@m_2` on `registrationSuccessful`, `registrationInvalidRequestError`, `registrationNetworkError` and `registrationUnexpectedError`. Greenrobot's EventBus finds subscriber methods through its `@Subscribe` annotation. With an unknown marker the code probably fails to compile. Even if it compiled, none of these methods would be found, so `exitLoadingState()` would never run and the listener obtained through `listenerWeakReference` would never be told. EventBus probably also rejects registering a subscriber that has no `@Subscribe` methods at all. I could declare a local annotation to make the name resolve, but that only hides the problem, because the bus still would not deliver to it. The fix is to use `@Subscribe` on each handler and import it. I'm leaving the thread mode at the default rather than guessing. Whether these events are posted on the main thread, given that the handlers touch views, still needs a look.

The same unclear names turn up in other fragments. There are `@m_2` markers, `getFragmentManager().i()` where `popBackStack()` is meant, empty or mismatched ButterKnife `@BindView`/`@OnClick` ids, and `SwipeRefreshLayout`/`RecyclerView` types. All of these need the same treatment. A test should post each `RegistrationEvent` variant to a registered fragment and check two things: the loading state is exited, and the container fragment receives the matching callback.